The barcode scanning code calls its argument checks and its task callbacks through opaque single-letter methods such as Preconditions.a, .d(...) and .c(...). A reader cannot tell which call is the failure handler and which is the completion handler that releases the camera frame. The scanner should read plainly, with each check and each callback called by its real name, and behave exactly as it does today.

In ScanBarcodeAnalyzer's analyze path, the frame format is guarded by Preconditions.a twice. One guard accepts JPEG or YUV_420_888 and the other accepts JPEG only. The process(...) chain then attaches addOnSuccessListener, followed by .d(h(1)) and .c(a_2(5, imageProxy)). From the arguments, .d takes the failure handler h(1) and .c takes the runnable holding imageProxy, which is probably the completion hook that closes the frame. The names hide this, and that matters because a misread here could stop frames from being released. I'll call these by their readable equivalents: Preconditions.checkArgument, addOnFailureListener and addOnCompleteListener. The messages, conditions and argument order stay the same.

The same .d(h(1)) pattern appears in a_2's bitmap path, so I'll rename it there too. Other such calls elsewhere still need a look. The opaque calls further up the chain, .a(BarcodeScannerImpl.p) and .c(inputImage), stay as they are for now because their meaning is less certain. A test should check that a non-JPEG, non-YUV frame still throws with "Only JPEG and YUV_420_888 are supported now". It should also check that the image proxy is closed after both a successful scan and a failed one.